The local video list scan in LocalVideoFragment misbehaves. It runs on a worker thread but clears and fills the list that the RecyclerView adapter reads, so the adapter can see the list change mid-layout and rows may flicker or crash. If the scan fails, the error is silently swallowed and a partial list stays on screen. The MediaStore cursor and the metadata retriever used to read durations are never released. The scan's executor is never shut down either. The list should change only where the UI reads it, failures should be reported to the user, and resources should be freed every time.

Today the refresh runnable takes udpateRVLocker with tryLock. It calls dataList.clear() on the worker thread, posts a notifyDataSetChanged, queries MediaStore.Video.Media.EXTERNAL_CONTENT_URI for the DATA column and calls dataList.add for each entry. It then posts a second notify. The adapter was built around dataList and keeps that same instance. So the list is changed off the main thread while the adapter may be binding or measuring from it on the main thread. That is the root problem: the two threads share a plain ArrayList with no hand-off.

I don't want to give the adapter a new list, because the comment near the adapter setup says the same instance must be kept. Instead the scan collects into a local found list. The first UI post clears dataList and then notifies. The final UI post calls dataList.addAll(found) and then notifies. Both posts go through the same ThreadUtils.runOnUiThread, so they should probably run in order: the clear before the fill. Synchronizing on dataList is another option, but it would not stop the adapter from reading a half-changed list between notifications, so moving every change onto the UI thread is cleaner.

For failures, the empty catch becomes printStackTrace plus ShowErr on the BaseActivity. I guard that with getActivity() != null, since the fragment may be detached by the time the scan ends. Because the fill now happens only on success, a failure leaves the list empty rather than partly filled, and the finally comment should say so. The cursor is hoisted out of the try so the finally block can close it when it is not null. The spinner post and the lock release stay as they are. In the duration helper, the MediaMetadataRetriever retr is released in a finally block with its own try/catch, so a release failure cannot mask the returned value. I should call executorService.shutdown() right after execute. The submitted task still runs, but the thread does not linger once it finishes.

The same hand-off pattern belongs in LocalFileItemFragment, where LocalVideoList is cleared and filled the same way. Its .mp4 to .ini and .jpg path swap should also match the extension only at the end and ignore case. LocalSettingFragment has related cleanup: it should capture the activity before its background delete and shut down its executor.

A test should pin down that after a scan the adapter's list holds exactly the found entries and never changes off the main thread. It should check that a failing query leaves the list empty and shows an error, not a partial list. On the sibling fragment, an upper-case "b.MP4" with its .ini should still be listed.